In learn mode's connect-the-dots, a letter whose very first point is already selected gets no current dot. Nothing blinks, and the cancel timer never starts, so the user has no idea where to begin. Strokes drawn straight upward also render their dot arrows pointing down, because every vertical segment counts as pointing downward. On top of that, the audio playback leaves each asset file descriptor open, and the media player is never released when the activity is destroyed. The first visible dot should become current, upward strokes should point up, and audio resources should be freed.

Right now the dot-placing loop in CtdLearn assigns currentDot and starts levelCancelHandler only when index1 and index2 are both 0. That is the first point of the first stroke. If that point is selected, it is probably skipped and gets no dot, so the condition never fires. The fix is to key on the dots actually placed: when dotCount reaches 1, the first image added is the current dot, whichever stroke and point it came from. I would rather do this than search ahead for the first unselected point, because the loop already counts dots.

angleDegrees returns 90 whenever x1 equals x2, so an upward vertical segment points down. Screen y grows downward, so a segment running up has y2 < y1 and should give -90, matching what atan2 would return. I'll return -90 in that case and 90 otherwise. Two identical points keep giving 90, and I'll update the doc comment and inline comment to describe this. The counterpart screen's angleBetween needs the same rule, and its own first-dot check moves to remainingDots == 1, so the learn and play screens behave alike.

For audio, the AssetFileDescriptor from openFd is never closed. Once setDataSource has been called the player has what it needs, so I can close the descriptor right after that, before prepare. There is also no onDestroy, so audioPlayer lives past the activity. I'll add an override that releases it when non-null and then calls super. The other screen gets the same pair of fixes.

A test should reverse a stroke so it runs upward and mark its first point selected. It should then open CtdLearn and check that currentDot's tag is 1, the second point, and that the image matrix's skew Y is negative, meaning rotated upward. The same setup on the play screen should also finish once every remaining dot is touched.